The iOS notification helpers that decide whether a record is stale or should buzz take a clock of the general `Clock` type. The rest of the codebase is moving its time-dependent components onto the same monotone clock abstraction. These helpers should follow, so callers can pass the same clock they hand to rate limiters, timelines and account sync. The staleness and buzz decisions must stay exactly as they are now.

Today `isStale` and `shouldBuzz` in `IosNotificationRecordUtils` accept a `Clock` and only call `getCurrentTimeMs()` on it. `isStale` subtracts the record's creation time and compares the result strictly against the hours threshold from `GKeys`, which it reads on every call. `shouldBuzz` computes the same age to decide recency. Other classes that need a clock are switching their fields and constructors to `MonotoneClock`: `TokenRateLimiter`, `StreamTimeline`, `ConnectionFactory`, `BootTimeStore` and others. If these static helpers keep `Clock`, callers holding a `MonotoneClock` probably need a cast or a second reference. So I only retype the parameters and the import. The arithmetic, the strict `>` comparison and the handling of future creation times (a negative age still counts as recent) all stay as they are.

I still need to check that `MonotoneClock` exposes `getCurrentTimeMs()`, and that every caller of these two methods now passes a `MonotoneClock`. Tests should pin down the boundary: an age exactly at the threshold is not stale, and one millisecond over is. They should also confirm that a future creation time still counts as recent for buzzing.